The search list on the downloads screen still uses an in-house resource holder and a dialog wrapper whose builder methods have unclear single-letter names like `a`, `c`, `e` and `g`. It is hard to read and out of step with the other download and history screens, which are moving to the project's `R` resources and the standard material-dialogs API. The dialog should keep behaving exactly as it does now.

There is also a real bug. When a download is deleted, the path sent to the video provider is joined by plain string concatenation. If the save directory has no trailing separator, that path is malformed and the player entry is never cleaned up.

`SearchListView` takes every layout, id, menu and string from `AppResources` nested classes. It builds its delete confirmation through a `MaterialDialog` whose builder is `MaterialDialog.a` and whose callback type is `MaterialDialog.h`. The chained calls are `a`, `c`, `e`, `g`, and `.c()` at the end. The checkbox state is read with `dialog.f()`. Nothing in these names says which call sets the title and which sets the positive text, or what the last `.a(String, boolean, null)` does. Reviewers can't check the dialog against intent. The neighbouring `DownloadFragment`, `TagFragment` and `HistoryFragment` are getting the same treatment, so this view should match them.

I'll switch the imports to `com.braranor.browser.downloadprovider.R` and the `com.afollestad.materialdialogs` classes. Each call maps to its readable equivalent: `Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback` whose method is `onClick`, and `dismissListener`. Then `checkBoxPrompt(text, true, null)` and `show()`. `onDeleteConfirmed` reads `isPromptCheckBoxChecked()`. I'm pairing each old call with the same resource it was given, so the mapping is fixed by the arguments rather than guessed. The checkbox still defaults to checked.

The `DialogInterface.OnDismissListener` still clears the action mark on `selectedInfo` when the user cancels. That matters because `onDeleteConfirmed` walks `items` with an iterator and removes exactly the marked entries. `onPopItemClick` keeps its if/else chain on `R.id.edit_share`, `R.id.edit_delete` and `R.id.edit_retag`, with no `switch`. In a library module those ids are probably not compile-time constants, so a `switch` would likely not compile. The `(Activity) context` casts for `PopupMenuHelper` and `DownloadRetagDialog` are untouched.

The path fix is small but is a real behaviour change. `deleteDownloadedFile` currently passes `getSave_path() + getFile_name()` to `deleteVideoPlayer`. If the stored save path has no trailing separator, the directory and file name run together and the lookup misses. `new File(save_path, file_name).getPath()` inserts exactly one separator either way. I still need to check how the video provider builds the key when it records a player entry. If it stores the raw concatenation, the two forms must produce identical strings for the paths we actually save. Otherwise I'd be trading one mismatch for another.

Beyond this file, the material-dialogs dependency has to be on the download module's classpath. The downloadprovider `R` must define `layout_search_list_view`, `search_bar`, `search_list`, the `download_edit_menu` menu, the three edit ids, and the dialog strings. The other fragments need the same import and API migration. Once nothing references `AppResources` or the old dialog package, they can probably go, but that needs a project-wide search first.

Tests should cover these points:
- **Delete, checkbox ticked:** confirming calls `deleteDownload` with `true` for only the marked item.
- **Delete, checkbox unticked:** the same call passes `false`.
- **Dismiss without confirming:** the selection mark is cleared.
- **Video provider path:** it receives a correctly joined path when the save path has a trailing separator and when it does not.
- **Menu dispatch:** each of the three menu ids still routes to share, delete and retag.